The handler callback class shared by the power and network receivers, the scheduler, the uploader, the metrics state and the service is called HandlerCallback2. The name says nothing about what it does. Readers cannot tell that it holds its target weakly. It should have a name that describes that behaviour.

PowerStateChangeDetector keeps a @Keep field of type HandlerCallback2 and takes one in its package-private constructor. The same field type appears in NetworkChangeDetector, MeasurementTask, RunnableScheduler, the LogUploader, MetricsState and PulseService. The class wraps a Handler on a given looper and keeps the real Handler.Callback only through a WeakReference, so a dropped owner stops getting messages. The "2" suffix hides all of that. The fix is a pure rename to WeakHandlerCallback, keeping the same package, fields and constructor signature. I am not adding a new wrapper or an alias, because a second type would split the field types. It would also break the reflective constructor lookup.

Every import, field, constructor parameter and usage has to move together. PlatformTest finds the receiver constructors by reflection with getDeclaredConstructor on the callback class, so it must switch to WeakHandlerCallback.class, or the test fails to compile. Any keep rules that name the class probably need a look too. The existing test, which feeds battery and connectivity intents and checks the posted messages, should still pass unchanged in behaviour.